The department list adapter that drives the participant picker does not build against the libraries and classes the project uses. Its calls to the dialog builders, the Glide request chain and the disk cache strategy use short names like z0, R0, W0, d1, I() and DiskCacheStrategy.c, which those APIs do not declare. Its calls to the click listeners, the name card model, the participant list item and the name card popup also miss the members those types actually have. The adapter needs to compile and behave as before: invite dialogs appear, avatars load round with a fallback icon, and taps reach the right listeners.

Right now the adapter mixes ordinary code with calls whose names are unclear: z0, R0, z, W0, Q0, E0, O0 and d1 on MaterialDialog.Builder, I() on AlertDialog.Builder, and N0, z0 and A after diskCacheStrategy(DiskCacheStrategy.c) in the Glide chain. Nothing in the builder types answers to those names, so this file stops the build. The same unclear calls appear in the sibling adapters and in ParticipantSelectActivity, and the fix there uses the same public names. I should follow that pattern here, not invent my own.

For the dialogs the order of the calls tells me what each one means. In showConfirmDialog the two color calls get colorAccent, then content gets CHAT_A_105, positive text gets ANOT_A_001 with a callback that calls confirmDvsnInvite, negative text gets ANOT_A_002 with a callback that cancels, and the last call shows the dialog. So positiveColor, negativeColor, content, positiveText, onPositive, negativeText, onNegative and show keep the same behaviour under readable names. The AlertDialog that offers the single CHAT_A_104 item simply needs show(). The Glide chain becomes DiskCacheStrategy.DATA, transform with CircleTransform, placeholder and error with person_icon_circle. That matches EmplViewAdapter, which already used transform, placeholder and error and only had the cache constant wrong.

The second group of fixes is calls into our own types. The listener calls have to match what the interfaces declare: onParticipantChecked on the click listener, onUserClicked, onChattingMemberInviteClicked and onDvsnInviteClicked. I'll confirm each against its interface and not guess. In name card mode the field writes become name and phone on NameCardDefaultValue. The ParticipantListItem calls become setSortKey and setPhone, and the popup call becomes requestServerTime(v). These are just the members those classes expose. But setPhone fed with getUseYn() and setSortKey fed with getUserKey() pair values oddly, so I still need to look at how ParticipantListItem and ParticipantNameCardPopup use those fields. I also need to check whether requestServerTime really opens the popup the way show did before, so the card still appears on tap.

Another way would be to add wrapper methods with the unclear names to our own types, or to keep a shim layer for the builders. That keeps unreadable calls alive and fights the library APIs. Renaming at the call sites matches the other adapters and leaves nothing to maintain.

The control flow stays as it is. The 500 ms guard and the checkbox branch, the nameCardMode early return, and the toggling of isChecked with the btn_select and btn_select_s backgrounds are all unchanged. Both the chatting-invite listener and the user listener still fire on the invite path, and only the user listener fires on the plain path. The null check on dvsnInviteClickListener stays. Anything else still calling the old listener or model names, such as the activities and fragments that implement these interfaces, must be updated with this change, or the build will just fail elsewhere.

The main test is that the module compiles. Beyond that, a test should check four things. Tapping a department row in non-checkbox mode calls onParticipantChecked with that participant. Tapping a user toggles the checked state and calls onUserClicked once, plus onChattingMemberInviteClicked when that listener is set. Confirming the invite dialog passes getDvsnCode() to onDvsnInviteClicked. In name card mode, the popup gets the participant's name, email and phone, and no selection listener fires.